On narrow screens (touch start X at most 480), the three total counts on the share-growth card render far larger than intended instead of at the small fixed size. Separately, when both the word and sentence sections should be hidden, their titles and values still appear on the card.

In the small-screen branch, `textScale` is already a pixel value from `DensityUtil.spToPx(10f)`. It is then passed to the one-argument `setTextSize`, which treats its input as sp. That scales it a second time, so `mTvTotalWord`, `mTvTotalSentence` and `mTvTotalChat` come out too big. I could pass `10f` directly as sp and drop the conversion. I prefer to keep the existing pixel computation and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value is used exactly as computed. That needs an import of `android.util.TypedValue` if the file doesn't have one yet.

The `wordGone && sentenceGone` branch currently holds only a comment. Nothing gets hidden there, so whatever visibility the layout already has stays in place. I'll set `mTvWordTitle`, `mTvWord`, `mTvSentenceTitle` and `mTvSentence` to `GONE`, which matches what the other branches probably do for a single section. A test should cover two things. With `touchStartX` at 480, the totals' `getTextSize()` should equal `spToPx(10f)`. With both flags set, all four views should report `GONE`.